Over TCP, a CLU reply can arrive in more than one read. Today the connection decrypts each fragment on its own, so a reply split across reads, such as an AES block followed later by the rest, is never understood, and check alive over TCP fails or times out. Fragmented replies should be put back together and decrypted whole.

In receiveAndValidate, each pass of the loop reads from the socket with receiveFromSocket and hands just that chunk to encryptionClient.decrypt. If the ciphertext is split across TCP reads, the first chunk is only part of the message, so it can't decrypt to the full reply, and the later chunk can't decrypt alone either. Rather than changing how the socket is read or adding framing, I'll buffer the bytes. Each chunk goes into a ByteArrayOutputStream, and I try to decrypt everything collected so far. An empty result means the message is probably still incomplete, so I continue, and the existing timeout check bounds the wait. I reset the buffer only after a non-empty decrypt. This assumes decrypt returns an empty array for partial input instead of throwing, which I should confirm in the encryption client.

A test should have a loopback TCP server send the first 16 bytes of an encrypted check-alive reply, pause, then send the rest. The receive should return data starting with "resp_check_alive:".